Whenever an activity stops, the maintenance service manager checks whether the whole app has gone to the background. Today it starts a fresh raw thread for every stop, blocks that thread waiting on the foreground check, and then hands the answer back to the main thread. The same pattern is copied into the auto-logout and keep-alive listeners. The goal is for these listeners to get the foreground answer asynchronously and on the main thread, with no blocking and no hand-built thread plumbing. Behaviour stays the same: polling stops only when the app is really in the background.

Right now `onActivityStopped` in `MaintenanceServiceManager` creates a `Handler` on the main looper and starts a new `Thread`. That thread calls `isInForeground()`, which runs `ForegroundChecker().execute(appContext).get()` and blocks until the `AsyncTask` finishes. It then posts a closure back to the main thread, and that closure calls `service.onAppBecomeBackground()` when the app is not in the foreground. An `InterruptedException` or `ExecutionException` is logged and treated as "background". Any other exception is rethrown on that thread. So each stop spends one extra thread just to wait on work that `AsyncTask` already runs off the main thread.

`AsyncTask` already delivers its result on the main thread through `onPostExecute`. I want `ForegroundChecker` to take an optional `(Boolean) -> Unit` callback and invoke it from `onPostExecute`. Each listener can then write `ForegroundChecker { inForeground -> ... }.execute(appContext)`. The parameter is nullable with a default, so existing callers that use `get()` should keep compiling, though a project-wide search for other uses is still worth doing. The same edit applies to `AstActivityLifecycleListener` and `KeepAliveLifecycleObserver`, where the branch bodies stay as they are. I considered keeping the blocking helper and only moving it into a shared place, but that still wastes a thread for every stop.

One edge case changes. If the task fails, `onPostExecute` never runs, so the callback is never called and background is no longer reported. Under the old `get()` path, `ExecutionException` was turned into `false`. In practice `isAppInForeground` returns `false` for a missing manager or process list, so failure is unlikely. A test should pin down two things: `onAppBecomeBackground` runs exactly once, on the main looper, when the checker reports `false`, and it is not called when the checker reports `true`.